The found-list adapter inflates its item layout and looks up its picture and date views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by resource name.

In FoundListAdapter, onCreateViewHolder inflates a layout by a bare number, and FoundViewHolder passes bare numbers to findView for ivPicture and tvDate. tvTitle already uses R.id.tv_title. Those literals only stay correct as long as the generated R values never shift. Adding or removing any resource can quietly point the inflate call or findView at something else, and that shows up as a wrong layout or a null view at runtime. I replace them with R.layout.item_found_list, R.id.iv_picture and R.id.tv_date.

I map by name rather than keep the numbers with comments, because names are checked at compile time. The same picture and date numbers show up in FoundAdapter, which is getting the same treatment alongside the other adapters. That supports the iv_picture and tv_date mapping. Those resources still need to exist with those names in the item_found_list layout. A test should inflate the holder and confirm that all three views resolve to non-null views of the expected types.